The accessors on MyApplication have misleading names. getConnection returns the logged-in admin's AdminInfo, not a connection. getDeviceList and getBackupDeviceList hold the OA classes and the web classes, not devices. Callers such as the snapshot screen, the home-book screens and the settings screen are hard to read and easy to misuse. The accessors and every call site should use names that say what is stored, with no change in behavior.

Today MainSnapshotBeforeActivity reads the kindergarten-web authority from app.getConnection(). When that returns null, it falls back to ClassNameResolver's "kindergartenweb" value. In loadClasses it takes the class list from app.getBackupDeviceList() when that list is non-empty. LoginParser fills these fields. It stores the parsed AdminInfo with setConnection, the OAClasses list with setDeviceList, and the WebClasses list with setBackupDeviceList. The names hide what the data is, so I will rename the accessors on MyApplication. getConnection/setConnection become getAdminInfo/setAdminInfo. The OA list becomes setOaClassList. The web list becomes getWebClassList/setWebClassList. Then I will update every caller in the same pass, including the snapshot onCreate comment that mentions getConnection.

I would rather rename outright than keep deprecated aliases. Old names that stay around would keep the confusion alive, and a missed caller should fail at compile time. The getter for the OA list also needs a new name, and any caller of it needs a look. The null fallback to ClassNameResolver and the empty-list fallback to ClassInfoDao stay as they are. This is purely a rename, so a test should pin down two things after a simulated login: getAdminInfo returns the parsed admin, and getWebClassList returns the WebClasses entries, not the OA ones.